Transfer navigation code still types the navigation controller as the unclear `app.dispatch.f0_2` and moves between screens through its one-letter method `k`. That hides what is going on: a reader has to guess that this object is the screen navigator. Other transfer and scanning screens share the same pattern. The navigation calls should use the standard Jetpack navigation types so the flow reads plainly and type checking applies.

In `TransferStateHandler`, the branch for a chosen `BenefIdentifType` gets the controller from `presenter.getValue()` and casts it to `f0_2`. It then calls `k(R.id.action_transferWithPhoneFragment, null, null)` for the phone type. Every other type gets a `Bundle` holding the type under "transferType", as Parcelable or Serializable depending on which interface the enum implements, and is sent to `R.id.action_transferWithPinOrIbanFragment`. That `f0_2` is the navigation controller and `k(id, bundle, options)` is its navigate call. So the fix is to swap the import for `androidx.navigation.NavController`, change the cast and the local's type, and call `navigate` with the same three arguments. I could wrap the controller in a local helper instead, but that would add one more indirection. The other call sites take the controller straight from `d0_2.z(fragment)`, so they should move to `NavController` as well.

The logic stays as it is: the phone branch, the bundle key, the Parcelable/Serializable check and the null options. What I have to confirm is that the object held by `presenter` really is a `NavController` at runtime. If it isn't, the new cast fails. I also need to check that `navigate(int, Bundle, NavOptions)` resolves against the null third argument. A test should pin down that PHONE goes to the phone action with no arguments and that PIN goes to the PIN-or-IBAN action with "transferType" set.